The verification helpers open the shared-preferences file with a bare `0` as the mode argument in four places: the save and read of the verified flag and of the stored number. A comment is needed just to say that 0 means private. Readers should see the intent directly, with no magic number and no comment explaining it. The stored data, the file name, the keys and the behaviour must stay exactly as they are.

Each of saveVerify, saveVerifyNumber, the number getter and isVerify calls act.getSharedPreferences(VERIFY_FILE, 0). The literal 0 works because it is the value of MODE_PRIVATE. Still, a reader has to know that, which is why saveVerify carries a comment spelling it out. The problem is readability only. The file stays private either way.

I'll pass Context.MODE_PRIVATE in all four calls. Then the part of the saveVerify comment that explains mode 0 is redundant and I drop it. I keep the sentence saying commit() writes synchronously so a later isVerify call sees the new value, because that is still true and useful. I'm not touching the keys, the defaults ("" for the number, false for the status) or the try/catch blocks that swallow exceptions in the readers. Since MODE_PRIVATE equals 0, the file is opened the same way and nothing already stored is affected. No migration is needed.

Other files in the project are getting the same treatment: the API-level literal in QualatecProxy's SDK_INT check becomes Build.VERSION_CODES.P, and MiManager's version check becomes Build.VERSION_CODES.HONEYCOMB. So this file stays in line with that cleanup. There is nothing new to test. An existing or quick check should confirm that saveVerify(true) followed by isVerify returns true, and that saveVerifyNumber followed by the getter returns the same string. That pins down that the same preferences file is still used.